The calendar screen misbehaves in a few ways. If the server answers with an error result but no message, the screen crashes while checking whether the account is disabled. If the API is not responding, the loading indicator can be left spinning and the user is never told what happened. Busy-day indicators are also fetched or cached under the wrong year near year boundaries, in both month and week views, so days around December and January show missing or wrong busy markers. All of these should behave correctly.

Right now, when a calendar or busy-indicator response comes back with a result of "error", the code calls getMessage().contains("disable") straight away. The result is null-checked but the message is not, so an error payload without a message throws a NullPointerException. I'll guard the message with a null check and keep the "disable" and "disabled" tests as they are. That way a missing message simply skips the disabled-account handling instead of crashing.

The two status switches that handle LOADING, ERROR and the slow-connection path have no branch for API_NOT_RESPONDING. When that status arrives, nothing clears isLoading or calls hideLoading, so the spinner can stay up and the user gets no feedback. I'll add a case to both switches that resets isLoading, hides the loader and calls showApiCaseApiNotRespondingMessage. That helper probably already lives in the fragment or its base class, since nothing else is changing, but I still need to confirm it is there. I'm reusing it rather than building a new alert inline so this screen shows the same message as the others.

The year handling is the subtler problem. In the month-view path, the cache is cleared and read using cal.get(Calendar.YEAR), but getBusyIndicatorAPICall is passed mCentralCalendarObject.get(Calendar.YEAR). When the month being looked at, which comes from cal, is in a different year from the central calendar object, the fetch asks for the wrong year while the cache key uses the right one. I'll pass cal's year to the API call in all three places so the fetch, the cache clear and the database read agree.

The week view is worse, because cal is changed in place. It starts at the week's first day, gets six days added to find weekEndingMonth, then twelve days subtracted to look at the previous week. Every later cal.get(Calendar.YEAR) reads the year of that final date, which is six days before the week starts. The observer lambdas run later and read the same cal object. Take a week from December 28 to January 3: the ending month is January, but the year used belongs to the previous December. A week that starts in the first days of January also drops back into the old year. I'll capture weekStartedYear and weekEndingYear next to the matching months, before cal moves on, and use those for the initGetAllBusyDataForParent lookups, the cache clears, the API calls and the database reads. Copying the Calendar or reordering the arithmetic would also work, but two plain ints are the smallest change. Being effectively final, they are also easy to capture in the lambdas.

There are still edge cases to check. A week that starts in December and ends in January now looks up December under the old year and January under the new one. Weeks that stay inside one month give the same value for both years, so only one year is used for them. For the error branch, a null message now means the disabled-account handling is skipped, and whatever comes after the check still runs.

A test should pin down that an error response with a null message does not crash. It should also check that API_NOT_RESPONDING clears the loading state and shows the message in both observers. For the year fix, I want a case with a week from December 28 to January 3 and a check that the busy-data lookup and the API call get the right year for each month. The month-view case should also be checked in a month whose year differs from mCentralCalendarObject's.